Hair reservations paid by card need a second kind of request: the body sent to generate the card authorization request. That body has to carry the card token (token and token key) together with the full reservation. Today the hair reservation request cannot hold a card token. The cancel-policy history number and the device report info exist only inside the card-payment block, so they cannot be sent before an authorization exists. One reservation request shape should serve both the final card reservation and the authorization-generation call.

Right now PostHairReservationRequest has an optional creditCard of type CreditCardPayment. That block holds the temp-card flags, save flag, tracking and order ids and amount, plus cancelPolicyHistoryNumber and appReportInfo. The mapper builds it through toCreditCardPayment and passes it into toRequest, and the repository wires the two together. The trackingId, orderId and amount in that block assume an authorization has already gone through, because they come from SmartPaymentPurchaseInfo. The authorization-generation call has no purchase info yet. It has a card token and a charge amount. I could add a token field inside CreditCardPayment, but then I'd be faking tracking and order ids. Instead I'll lift cancelPolicyHistoryNumber and appReportInfo to top-level nullable fields defaulting to null, and add a sibling creditCardToken holding token and tokenKey. CreditCardPayment then holds only the post-authorization payment data. Cash-at-salon requests still serialize those fields as null, which matches the doc comment saying card fields are null there. The comment also needs to mention the authorization use.

In the mapper, toRequest loses its creditCard parameter. Two card builders copy on top of it: one fills creditCard plus the lifted fields, and one fills creditCardToken plus the lifted fields for a given charge amount. The repository call collapses to the first builder. Tests should pin down the JSON keys for both shapes. The token variant must have a null credit_card, and the lifted fields must appear at top level rather than nested. Any other callers of toCreditCardPayment or of the old toRequest parameter still need a look.